The serializable response envelope for the QQ song list detail call relies on helpers with short, unclear names (p60.w, ks3, v64.n0, lr0.k, s42.M and others) from an "unnamed" package. This makes the class hard to read, review or keep in step with kotlinx.serialization. It should use the library's own public and plugin-facing API under their real names, with the same wire format. Decoding an unexpected element index should fail loudly rather than quietly return null, so bad input cannot reach callers as a missing object.

Today QqSongListDetailResponse is marked with @wf4, and its nested $serializer is marked with @tv0 and implements gm1. The descriptor is a ks3 built with one element, "response", registered through l("response", true). The child serializer is v64.n0 applied to the body's serializer. deserialize opens a jg0 through decoder.a, loops on m, reads the body with q, and closes with b. serialize opens a kg0 and writes with s, guarded by q(desc). From the call shapes and the comments I can tell what each of these does, but none of the names says so. equals goes through p60.w, and typeParametersSerializers returns s42.M.

The fix is to name everything for what it is. The class gets @Serializable. The serializer implements GeneratedSerializer, and the marker becomes Kotlin's @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The child becomes BuiltinSerializersKt.getNullable. Reading uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. Writing uses a CompositeEncoder with shouldEncodeElementDefault and encodeNullableSerializableElement. equals uses Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small local wrappers with readable names instead, but that only moves the naming problem somewhere else. Using the library API directly keeps the code readable next to the kotlinx.serialization documentation.

One piece is a real behaviour change, not just renaming. For an element index other than 0 or -1, the current code calls lr0.k(index) and then returns null. That lets a null QqSongListDetailResponse come out of a method whose signature suggests it never does. I will throw UnknownFieldException(index) instead, so bad input fails where it happens. The comment above that branch already says no object is built, so it stays accurate. The encode guard also changes. The old q(desc) took no index, while shouldEncodeElementDefault takes the descriptor and index 0. Passing the index explicitly matches the single "response" element.

Several edge cases need to survive this. A missing "response" leaves seen at 0, and the constructor leaves the field null. An explicit null is still accepted because the element goes through the nullable decode. If "response" appears twice, the earlier body is passed back into decodeNullableSerializableElement, as the comment describes. On the way out, a null body is skipped unless the encoder asks for defaults.

The same cleanup applies to the other serializable models that use these helpers, such as CreatePlaylistRequest, DeleteCommentResponse and CreatorInfo. Some need more names there: PluginExceptionsKt.throwMissingFieldException for required fields, StringSerializer, IntSerializer and BooleanSerializer, and plain string building in toString and plain arithmetic in hashCode. The "// unnamed.gm1" override comment on typeParametersSerializers in this file probably needs a look too, and every remaining reference to the unnamed package should be checked.

A test should decode an empty object and get a non-null instance with a null response. It should decode a present body and an explicit null. It should round-trip a populated instance. It should check that a null response is left out by default and written when defaults are encoded. Finally, it should confirm that a decoder reporting an unexpected index makes deserialize throw UnknownFieldException rather than return null.